The view and toast helper class has picked up several one-line aliases that only forward to an existing helper. scaleToScreen forwards to resize, hideView to hide, showEntityError to showError, and enableSendButton and setupSendButton to enableButton and disableButton. Each behaviour now has two names, so callers use both and readers must check that they really match. The aliases should go, leaving one name per behaviour, and every caller in the app should call the real helper directly. Behaviour must not change anywhere.

Today the home fragment sizes its grid tiles for project, duty, work log, check and close through ToastUtils.scaleToScreen(view, activity, 0.2f). That method does nothing except call resize(view, activity, ratio) with the same arguments in the same order. The other aliases are just as thin. hideView calls hide, which sets the view to GONE. showEntityError calls showError. enableSendButton and setupSendButton call enableButton and disableButton. None of them adds logic, so removing them only means pointing callers at the target method.

I will delete the five aliases from ToastUtils and update each caller. In this fragment, each of the five grid tiles should call ToastUtils.resize(this.xxxGrid, getCurActivity(), 0.2f). The argument order stays view, activity, ratio, because resize takes the same order, so no reordering is needed. The other call sites are also known. FormActivity's error path moves to showError. Both requirement adapters move to hide for the edit and delete buttons. RegisterActivity uses disableButton when it binds listeners and enableButton once the account name is available. I could keep the aliases and mark them @Deprecated, but they live inside the app and have no outside users, so outright removal is cleaner.

The main risk is a caller I have not found. Other files still need a project-wide search for each removed name, and deleting the methods makes any miss fail at compile time instead of misbehaving. Tests should confirm that nothing visible changes. The home grid tiles should still be sized at the 0.2 ratio. Completed requirements, or ones without permission, should still hide their edit and delete buttons. The send-code button should stay unclickable until the account-name check passes.